The novel API code can crash with a null pointer exception. This happens when no stored volume list exists yet while chapter volumes are being merged. It also happens when the download-list response has no list or no "info" object. These cases should be handled calmly. The app should not die, and when data is missing it should simply skip opening the download list screen.

There are three null dereferences. In the volume-merge path, `current_volumes.isEmpty()` is called with no null check. The comment says an empty stored list means the incoming list is saved as it stands. A stored list that was never created is probably just as common, and it ought to behave like the empty case, not throw. So I guard with `current_volumes != null && !current_volumes.isEmpty()`, which sends a null list down the same path as an empty one. I still need to check that the save path itself copes when the stored value is null.

In the download-list path, `dlList` and `info` are filled from the JSON, and for `info` that happens inside a try/catch that swallows exceptions. A missing "info" key leaves it null. `info.toString()` or `dlList.toString()` then crash inside the branch for `!init && connectType == 0`. I would rather skip launching `DlNovelListActivity` when either is null than pass empty strings, because an empty list screen is not useful. Tests should cover a null stored volume list and a response that lacks "info".